While a recording is running, the user has no hands-free way to act on it and has to reach for the notification. A strong physical shake of the phone should be noticed during a recording, paused or not, and passed to the current capture state. The foreground notification should also keep up with the state and the elapsed time instead of going stale.

Right now CaptureService builds its component set only from the feature tools, which are the watermark tool. Those are bound through ComponentSetLifecycle and hear about recorder events. Nothing reads motion. The foreground notification is built once in startForeground and is never rebuilt when the state changes. So I add a component that listens to the accelerometer from recording start until stop, error or release, and hands a shake to service.state. Adding it to the components set means it gets the same binding and recorder callbacks as the tools, with no new wiring. Whether the accelerometer is present still needs a look.

For the notification, I register a state listener that calls refreshNotification. RecordingCallbacks fires the state listeners on each duration tick, so the elapsed time refreshes through the same path. Tests should check that the small icon follows the state, for example the stop icon while a recording is active. They should also check that the foreground notification uses the expected channel and that a lookup of a missing hook throws.